The payment panel content and its sibling checkout screen classes use their own functional interfaces (ThreeArgFunction, ActionRunner, Action0) for callbacks. These are not the standard Kotlin function types that the Kotlin code calling these classes uses. They should use the standard Kotlin function types so callers can pass Kotlin lambdas directly.

PaymentPanelContent currently implements ThreeArgFunction. It holds onAddPayment and onDismiss as ActionRunner, which are one-argument callbacks passed in through the constructor. The same pattern of project-local interfaces runs through the whole checkout screen. PaymentPanelRestart, CartSummaryContent, AmountRowContent, ContentInvoker, TransactionSummaryContent and ScreenLambda all rely on them. As a result, any Kotlin lambda handed in probably needs adapting or casting before it can be used. ThreeArgFunction maps directly onto kotlin.jvm.functions.Function3, ActionRunner onto Function1, and Action0 onto Function0. I'll swap those types in rather than write adapters, because adapters would keep two parallel interface families alive.

This class only needs the implements clause, the field types and the constructor parameter types changed. The body still receives three arguments, and the callbacks still take one argument. Every call site that constructs PaymentPanelContent must now pass Function1 values. The restart class builds it with the same callbacks, so it changes in step. Other places that cast to ActionRunner, such as the remembered reader in ScreenLambda, need updating too. A test should pin down that onAddPayment and onDismiss still fire with their single argument when invoked.